On the second step of student registration, if a student picks a school and a grade and then opens the photo screen, both choices are lost on return and must be picked again. Leaving the photo screen with Back without choosing a new picture should also keep the earlier photo and the other entries, but today it fails. The student should be able to move between the form and the photo screen and find the photo, school and grade as they left them. The registration test should cover this flow so it cannot break unnoticed again.

The current registration test in EstudiantesTest hides the problem. It fills in the text fields, goes to the photo screen, picks an image from the gallery, and only then sets the school and grade spinners on the returned EstudiantesPasoDos before registering. Because the selections are made after the round trip, the test never checks whether they survive it. In the app, each trip to Foto ends in a fresh EstudiantesPasoDos built only from intent extras. The school and grade are not among the extras it reads, so they fall back to the defaults.

The fix has to carry both values out and back. In mostrarDialogoOpciones I capture idTipoColegioSeleccionado from idColegio at the spinner's current position, guarding against idColegio still being null while the schools load. I also store nombreGrado from spnGrado's selected item. On return, onCreate reads them back into idColegioSeleccionadoNew and nombreGrado. I restore the grade by name through adaptador.getPosition rather than passing a raw position. That reuses the existing capturarIdGrado path and stays correct if the grade list is built differently. One edge case is a name the adapter doesn't know, where getPosition gives -1; that should only happen with bad extras. I still need to confirm that Foto forwards these two extras in both SiguienteFT and onBackPressed, and that the existing code selects the school spinner from idColegioSeleccionadoNew.

The Back case is a separate bug. Foto builds its return intent from image_uri.toString(). If the user leaves without picking anything new, image_uri is null and the call fails. Falling back to uriString, the photo value it was given, keeps the earlier photo instead.

In the test I move the spinner selections before the first trip. I choose school position 3 and grade position 6 so the values are clearly not the defaults. After returning with a photo, I assert the school is still at position 3 and the grade reads "Quinto". Then I open the photo screen again, press Back without choosing, and assert the school is still at 3 on the activity that comes back. I tick the consent boxes on that activity and register from it. The rest of the test then shows the photo also survived: the stored record has a non-empty Foto, and the welcome mail and greeting are unchanged.

Since the school is now position 3 rather than 1, the database lookup must change from idEscuela=2 to idEscuela=4. That matches the earlier pattern, where a spinner position maps to the id one higher. The lookup also proves the restored school is the one actually saved, not just the one shown.